The study-list background task uses variable names borrowed from the notes and notifications code. The raw response is called `note`, the parsed array is `noteArray`, and each element is `notifJson`. They actually hold the JSON body and the "estudio" entries, so anyone reading or debugging the parser is misled about what it handles. The same copy-paste naming is being cleaned up across the other network tasks. The names here should describe the data they hold. Parsing, the counters, and what ends up in the study list must stay exactly as they are.

The task reads the HTTP response into a buffer. It returns null if the buffer is empty, otherwise stores the text in a local named `note` and passes it to `populateList`. That method builds a JSONObject, gets the array under SERV_LIST, and sizes the five `est_*` arrays to its length. It sets `valido` to "true", then loops. Each pass increments `insertados`, reads five string fields from the element into the arrays, and adds a StudyModel to `listStudy`. Nothing is functionally wrong. The array is still called `noteArray` and each element `notifJson`, which suggests notes or notifications when these are studies. The response local `note` is worse, because it holds the entire JSON body and not a note.

I'm choosing names that describe the content: `json` for the raw body, `studyArray` for the parsed list, and `studyJson` for the element. `json` matches the parameter name LoginTask and NotificationTask use in their `populateList`. I could have mirrored the SERV_ prefix of the key constants, for example `servArray`, but "service" is also borrowed wording, and the model class is already StudyModel. I'm also leaving the constants and the `est_*` fields alone, since those names follow the JSON keys and other code may use them.

The edge cases are all about keeping behavior unchanged. `insertados` must still rise before the keys are read, so an entry missing a key is counted but not added. `valido` must still be set before the loop, so an empty array leaves only `insertados` at zero. `listStudy` must stay null when parsing fails before the array is found. None of this depends on the names, but the loop has to be renamed consistently. The bound and all five `getString` calls must switch to the new names, or the code won't compile or will quietly mix variables. The `note` local in the fetch method has to change at its declaration, its assignment and its one use.

There's no behavior to test beyond what already exists. A useful check feeds `populateList` a body with two complete study entries and asserts that `listStudy` has two models with the right fields and that `insertados` is two. A second case gives an entry without "est_descripcion" and asserts it is counted but not listed. Both should pass the same way before and after the rename.